ActionCollector is harder to read than it should be. In emit, the variable that holds the screen chosen for a routing key is named openMap, although it can hold any of several screens (ticket booking details, payment method selection, login, and so on) or null, so the name misleads anyone following the routing logic. Both applyEnabled and emit also keep a local copy of Unit.INSTANCE only to return it at the end. I want these cleaned up so the code says what it does, with no change in behaviour: every key must still route to the same screen as today.

In emit, one branch reads the incoming value as a String and switches on it. Each case assigns a screen singleton to openMap, and the "rsy728" case chooses between RegistrationScreen and PaymentDetailsScreen depending on whether the TicketManager reports a login. Unknown keys leave openMap null, and the variable is dispatched only when it is non-null. The variable is declared as ScreenView, but its name suggests a map screen, which none of these targets is. applyEnabled and emit both start by caching Unit.INSTANCE in a local called unit, used only in their final return.

The fix is a rename plus removing the cached Unit. I'll rename openMap to screenView, which matches its declared type and the fact that it covers every routed screen. I could pick something more specific, such as targetScreen, but matching the type is simplest and fits the existing comment that says null means the key was unrecognised. For Unit, returning Unit.INSTANCE directly at the end of each method does the same thing, since it is a singleton. I'm leaving the switch structure, the if/else inside "rsy728", and the other branches of both methods alone. Rewriting them could subtly shift routing, and that is out of scope.

Edge cases: the default branch must still leave the variable null so unknown keys dispatch nothing. The login-dependent branch must still check isLoggedIn on every emission, not once. The other case arms of emit and the applyEnabled switch on variant are untouched, so their behaviour carries over. The variable is local, so no other file should need changes, but I'll check for any reflective or generated references to the old name.

A test should pin the mapping: each known key dispatches its expected singleton, "rsy728" dispatches RegistrationScreen when logged out and PaymentDetailsScreen when logged in, and an unknown key dispatches nothing. Both methods should still return Unit.INSTANCE.